The RxSchedulers helpers are written against single-letter type and method names (h0, g0, b0, r, l, e.a.e1.b_2.b(), e.a.s0.d.a_2.a()) rather than the real RxJava 2 / RxAndroid API. As a result the library code is unreadable and does not line up with ApiService and ApiClient, which are being moved to real names like Flowable and OkHttpClient. Screens and tests need to compose these transformers onto Retrofit Flowables and get work off the main thread with results delivered on it, using the real io.reactivex types.

Today observableSchedulers returns an h0<T, T> whose method a(b0<T>) does subscribeOn and unsubscribeOn with e.a.e1.b_2.b() and observeOn with e.a.s0.d.a_2.a(). flowableSchedulers returns an r<T, T> whose a(l<T>) calls r.c(...) and then .a(...), producing a j.e.b_2<T>. None of these names means anything on its own. The comments and shapes say these should be the IO scheduler and the Android main-thread scheduler, with the transformer interfaces being ObservableTransformer and FlowableTransformer. ApiService methods are becoming Flowable, so compose(RxSchedulers.flowableSchedulers()) has to type-check against the real FlowableTransformer.

So I rewrite both helpers against io.reactivex: ObservableTransformer with apply(Observable) returning ObservableSource, and FlowableTransformer with apply(Flowable) returning a Publisher from org.reactivestreams. I map r.c to subscribeOn and r.a to observeOn, which matches the order in the Observable version. The flowable helper keeps having no unsubscribeOn, and observableSchedulers still ignores its time argument. I keep the behavior and only change the names; adding unsubscribeOn or using the time parameter would be a separate decision.

Other code also has to match. ApiClient needs real OkHttp names and ApiService needs Flowable return types. BaseObserver probably needs a look to confirm it subscribes cleanly to a Flowable. A Robolectric test against a stub server should push sendSms and verifyLoginCode through flowableSchedulers with a BaseObserver. It should idle the main looper and assert that onSuccess gets the user id, and that a wrong code shows the server's toast. That alone does not prove delivery lands on the main looper.